HistoryRecyclerFragment and several other classes refer to RxJava schedulers by unclear single-letter accessors, such as Schedulers.b() and AndroidSchedulers.a(), while elsewhere the readable names are used. The history operation stream and the delayed show-card statistic should use the descriptive scheduler names. This keeps the threading intent obvious to readers and consistent across the codebase.

In this fragment, subscribeHistoryData moves the operationSubject work onto a background scheduler with observeOn(Schedulers.b()) before the flatMap that clears currentQipuIds. scheduleStatisticShowCard delays scrollSubject by 800 ms, subscribes on Schedulers.b(), and then observes on AndroidSchedulers.mainThread(). Some callers already use the named main-thread accessor right next to the short form, so the short form probably maps to the IO scheduler. The sibling classes read the same way: ReaderPayLoginView and DownloadSelectActivity pair Schedulers.b() with AndroidSchedulers.a(), and that pairing becomes io() and mainThread().

I plan to swap each call for its named equivalent, Schedulers.io(). I won't change the operator order, the delay, or the consumers. Renaming is better than adding a local wrapper, because the standard names are already in use in the same expressions. The threading behaviour should not change, so I will still check that b() really is the IO pool before I assume nothing changes. Any remaining uses of these short accessors in files I haven't touched still need a look. For tests, it is enough that the history stream still runs off the main thread and that the show-card callback still fires on the main thread after the delay.